The ticket carousel Props only declares the success type on its async fields. This no longer fits the `Async` type, which now also takes an error type. The class is also `internal`, which keeps it from being used outside its module. Props needs to compile against the new `Async` and be usable from other modules.

Today Props is an `internal` data class. `ticketGroupAsync` is typed `Async<EventTicketGroup>` and `googleWalletAsync` is `Async<*>`. The `Async` type now carries a second type parameter for the error, so these single-argument uses no longer line up. The neighbouring Model already moves to `Async<EventTicketGroup, Throwable>` and `Async<*, *>`. Props is probably built from that Model, so its field types have to match what the Model holds. I'm using `Throwable` as the error type for the ticket group because that is what the Model uses, and keeping the wallet field fully star-projected on both arguments, which also matches the Model.

The Model is also losing its `internal` modifier. I'm dropping it on Props too, so the two are exposed the same way. The KDoc about lambda-holding Props never being equal still holds, because the callback fields stay as they are. Any callers that construct Props still need a look to confirm their values carry the error type. A test should pin down that a Props built from a loaded group and from a failed group compiles and keeps its equality behaviour for the non-lambda fields.